The top-bar close icon in the error cross-sell screen, and in similar places such as the bet-account-verification list header, comes from an unclear helper call instead of the standard Material close icon. This makes the code hard to read and maintain. These screens should use the regular Material close icon directly.

Right now ErrorCrossSellComponent passes `c1.b_2.a(Icons.Default)` as the `icon` for BetConfirmTopBar. It is unclear what that helper does beyond producing a close-style vector. The BAV list header does the same thing with `c1.b_2.a(a1.a_2.b_2.a)` for its LeftActionModel. The Material icons library already provides `Icons.Default.Close`, which is the same as `Icons.Filled.Close`. Using it directly removes the indirection and makes the intent plain. I'll import `androidx.compose.material.icons.filled.Close` next to the existing `Icons` import and pass the icon straight in. The other BetConfirmTopBar arguments stay as they are.

This is a coordinated cleanup. The BAV list file and the icons package both move off the `a1.a_2` reference toward `androidx.compose.material.icons.Icons`. Other call sites of `c1.b_2.a` still need a look so none is left behind. I should also check that the `materialIconsExtended` dependency is not needed, since Close is in the core set. A screenshot or UI test should confirm that the top bar still renders a close icon at the same place and with the same tint.